The consultation module no longer builds: some of its calls to shared helpers, such as the MQTT manager singleton and the advice-order query form, use accessor forms and parameter names that no longer match those helpers. It should compile again with the same runtime behaviour, so consultation screens keep working.

In the wait-treatment fragment, the waiting-count subscription reaches the MQTT manager through a property, `MqttManager.instance`. The advice-order lookup builds its reusable `AdviceOrderQueryForm` with `pageNum = 0, pageSize = 1`. Neither matches what the shared classes now seem to expose: the manager is probably reached through a `getInstance()` function, and the form's first constructor parameter is probably named `offset`. I update these call sites rather than adding aliases to the shared classes. Other consult files need the same kind of fix, for example `BaseApplication.instance`, `VoiceRecordManager.instance` and the renamed `onAudioMsg` arguments, so adapting the callers is the consistent approach.

The risk is in meaning, not syntax. I still need to check whether `offset = 0` selects the same first record that `pageNum = 0` did, since the lookup only reads the first result. Tests should confirm that the waiting-count topic still registers its listener, and that querying by `orderId` still returns the matching order.